Every screen that calls the payment backend has to cast a model's request or response to its concrete type before it can set a field or read a result. This happens in the start, bind-card, card-number and other activities. The casts appear on nearly every line, which makes the request-building code hard to read. A wrong cast is only caught at runtime. Setting fields on a model's request and reading its parsed response should work directly, with the compiler checking the types. The values sent and the backend calls made must stay exactly as they are.

In this activity, every backend call follows the same pattern. It creates a model, such as ModelBindOrder, ModelQryBindCrdInfo, ModelDeleteBindCrd, ModelCreaditMsgCodePay, ModelSendCode or ModelCardPay. It then sets each field through a cast like ((ModelCardPay.Request) cardPayModel.request), and passes the same cast's toMap() to request() under a name such as "QuickCrdPay" or "SendSmsCode". The response side does the same. After qryBindCardModel.response.parseResponseParams(json), the code casts to ModelQryBindCrdInfo.Response to reach responseBindCardList. The bind-card activities and the card-number activity repeat this for CheckIdNo, AuthByFourFactor, RegWhitOutLogPwd, UserLogOutFromSdk and QryCrdInfo.

The casts are needed because the shared model type probably declares request and response as a general base type. Each concrete model fills them with its own Request and Response, but the field type never says so. Every caller therefore has to tell the compiler what it already knows. If a model were ever paired with the wrong inner class, the mistake would surface as a ClassCastException in the middle of a payment flow, not as a build error.

One cheaper option is to cast once into a local variable in each method. That trims the noise, but the cast is still there in every method of every activity and still unchecked. Another option is a typed getter on each model. That adds boilerplate per model and leaves the public fields loosely typed. I prefer to make the shared model carry its concrete request and response types, probably as type parameters. Then cardPayModel.request is already a ModelCardPay.Request, and qryBindCardModel.response is already a ModelQryBindCrdInfo.Response. Every call site in every activity benefits at once, and the compiler rejects mismatches. I still need to check how the base class and each model subclass are declared before relying on this.

The call sites here then become plain field access. The request names, field names and literal values must not move. That means "0" for accAmt and payFlg, codeType "7" for the account-mobile code and "8" for the bank-phone debit code, and qryTyp "". It also includes the odd field name mobilelNo. Its spelling is unclear, but it is what toMap() presumably serialises, so I leave it alone. The ordering rule in the comments also stays untouched: dialogs and the card query start only after AccBindOrders returns MCA00000. Likewise, sendCodeButton is still disabled before each code request.

Beyond this file, every activity that touches a model's request or response needs the same cleanup. That covers the two bind-card activities, the card-number activity and any other activity not yet covered. Any place that assigns a model to a variable of the general base type, or stores models generically, may need its declaration adjusted. So may any code that assigns request or response after construction. I should search for remaining casts to .Request and .Response so none are missed.

For tests, the main thing to pin down is that the map handed to request() is identical for each call. Key cases are QuickCrdPay with its full field set, DeleteBindCrd including merchantId and mercUserNo from extras, and both SendSmsCode variants with their different mobile source and codeType. On the response side, a test should confirm that parsing a QryBindCrdInfo reply still yields the card list used by showChoiceDialog. The InputCardNoActivity path still needs to read bnkNo and bnkName from the parsed card info. Finally, a clean compile with no unchecked-cast warnings around these models is itself part of the check.